Some names in ClipBrowserScreen are misleading. The dialog callback onDialogResult calls its parameters "payload" and "handler", but the first is the label of the chosen entry and the last is an opaque tag that is cast straight to a String naming the operation. In the method that builds the clip list, a variable called "endImage" actually holds the per-item thumbnail decoded from the list data. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onDialogResult, the fourth parameter is only ever cast to String and stored as "operation". So calling it "handler" suggests a callback object that isn't there. "tag" describes it better: an opaque value the caller attaches and reads back. The first parameter is the label text of the selection, so "label" fits better than "payload". Parameter names don't change the signature's types, so any callers and implementers of the dialog listener interface still compile. I'll still check whether anything else in the file refers to these names.

In the list-building loop, "endImage" starts as null. When the parsed height is non-zero or mode is non-zero, it is set from HttpParser.createImage using currentList.thumbnail. If it is set, an Action is built with it and it is cleared back to null, so the next item doesn't reuse it. That is a per-item thumbnail, so I'm renaming it "thumbnail". The name is the same as the field currentList.thumbnail, but that field is always accessed through currentList, so the local variable doesn't hide it. The null check, the assignment inside the width/height branch, and the reset after building the Action all have to be renamed together.

This is a rename with no change in logic. There is nothing new to test. The existing behaviour is what matters: items that have a thumbnail get an image Action, items without one take the text path, and a thumbnail never carries over to the next item. A build plus a quick pass through a list and a dialog is enough to confirm it.